The budget report screen for a multisig wallet is not usable. Its route is switched off in the navigation graph. The screen's second callback, the export action, does nothing. The back action goes through a navigation lambda rather than simply returning to the previous screen. I want the "budget_report/{multisigId}" route live again. The wallet's data should load when the screen opens, back should return to where the user came from, and export should produce a CSV of the daily spending shown, labelled with the wallet's name. Users need to leave the report cleanly and take the numbers with them.

Today `MultiSigScreenComposable` reads the multisig id and collects `viewModel.getUiState()`. It starts a `LaunchedEffect` keyed on the id that runs `LoadMultiSigEffect`, then renders `BudgetReportScreen`. The title is the selected wallet's name, or the id as a fallback. It passes the daily data, the daily average and the projected monthly figure. The back callback is a `BudgetNavigateLambda`, which probably navigates forward instead of popping. The export callback is `NoOpCallbacks.NO_OP_FUNCTION`. The route registration for this composable, and the one for the budget overview, sit inside pending comment blocks, so neither screen is reachable.

I plan to un-comment both registrations and make back a plain pop of the back stack. Export becomes a callback object built in composition. It gets the Android `Context` from `LocalContext` and the wallet name, or `multisigId` when no wallet is selected. It also gets `budgetReportDailyData`. Building it here keeps the screen free of Android context, and `BudgetReportScreen` stays a pure composable. Loading for the report moves into a budget-screen effect, `BudgetReportLoadEffect`, while the overview loads through its own `LaunchedEffect`. The overview now calls `refreshMultisig` directly and reads `uiState` instead of `uiStateFlow`. The report screen's list type changes to `DailySpending`, so the view model's field must already hold that type. That needs a look.

Tests should check several things. Back pops rather than pushes. Export receives the current daily data and the fallback name when no wallet is selected. Loading runs once per `multisigId`. Both routes resolve with a real id.